Changes to the groups table do not refresh observers of ticket_subscriber_view. Its dependency set registers the table as "[groups]" with brackets, while every other set uses "groups". The view should be invalidated whenever groups changes, like any other view reading that table.

Where _viewTables is built, the entry for ticket_subscriber_view lists "ticket_subscribers", "users" and "[groups]". The neighbouring comment says the tracker receives the name exactly as written. The set that follows, and probably the others, use plain "groups". The bracketed form most likely comes from the view's SQL, where [groups] quotes a reserved word. The tracker probably matches the bare table name, so a write to groups would never reach this view. I could strip brackets inside the tracker when names are registered. But the other sets already hold plain names, so the smaller fix is to register "groups" here.

I'll also rewrite the comment so it says the SQL uses brackets but the tracker gets the plain name. Other entries built from SQL that quotes names may have the same problem and still need a look. A test should insert into groups and check that an observer of ticket_subscriber_view is notified.